The contacts list screen is hard to read because its local variables and parameters have meaningless or misleading names. Examples include `_view`, `value`, `_value`, `_cod`, `m`, `idnew`, `z` and `object`. The `onExit` parameter is also called something different in each customer activity. I want the names cleaned up so they say what they hold: the layout id, the search query, the contact id, the per-contact phone number index, the selected customer. The `onExit` parameter should use one consistent name across activities. Behaviour must stay exactly the same. This matters because the contact-import loop in particular is easy to misread.

The contacts activity works correctly, but its names get in the way of understanding it. `setupView` takes `_view`, which is really a layout resource id passed to `initView`. `doFilterList` takes a `value`, lowercases it into `filter`, then loops with `m`, comparing `_value` (the label) and `_cod` (the item's value, which here is a phone number) against it. The naming collides badly: "value" means the query in one place and the item's number in another.

The contact-reading code stores the contact's `_ID` in `idnew` and counts phone numbers per contact with `z`. That counter matters, because when it is greater than 1 it is appended to the display name to tell apart numbers of the same contact. A reader has to work that out from the comment. In `itemListClick` the looked-up `DataCustomer` is just `object`.

The fix is a pure rename: `layoutId`, `query`, `item`, `label`, `number`, `contactId`, `numberIndex`, `customer`. I am choosing names that describe the data rather than the type or position. I'm deliberately not restructuring the loop or pulling the name-suffix logic into a helper. A behaviour-neutral rename is easy to review, and mixing it with refactoring would make it harder to confirm nothing changed. The counter still starts at 1 and still increments after each row, so the naming rule is untouched. That includes the case where a duplicate number is skipped but the index still advances, since the increment sits outside the duplicate check. I keep that as is.

Two small tidy-ups ride along. The `catch (java.lang.Exception e)` in the storage-count check becomes a plain `catch (Exception e)`, which is identical in meaning since `java.lang` is implicitly imported. Its println message stays the same.

The other fix is `onExit`. Here the parameter is `ask`, while sibling activities use `onBack`, `doLogout` and `isForce` for the same override. Parameter names don't affect overriding in Java, so nothing breaks either way, but the inconsistency suggests different meanings. I'll standardize on `session` in this activity and the other customer activities (the payment lookup, hutang lookup and saldo manager). Each still just forwards the flag to `super.onExit` and calls `finish()`. I should check the base class to confirm `session` matches what the flag actually means there. I'm inferring that, not sure of it.

While touching those siblings, similar cleanups fit: `Manifest.permission.READ_CONTACTS` instead of the string literal, `HttpURLConnection.HTTP_UNAUTHORIZED`/`HTTP_FORBIDDEN` instead of 401/403, and dropping redundant casts. Both constants resolve to the same values, so the comparisons are unchanged.

There's no new behaviour to test, so the point is to guard against accidental change. A filter test should check that matching is case-insensitive on both label and value, and that an empty query returns everything. For contact import, a test with a contact holding two distinct numbers should yield the bare name and then the name with " 2". A contact with a repeated number should not add a duplicate entry. Compiling cleanly plus those tests should be enough to confirm the renames were purely cosmetic.